On devices that have no Wi‑Fi hardware, such as some watches, formatting a text that contains the {pwc} Wi‑Fi status tag crashes the formatter. On such devices the tag should simply read "N", the same as when Wi‑Fi is not connected, so that faces using it keep working.

In DateTextFormatter, the {pwc} branch asks the ConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result straight away. On hardware with no Wi‑Fi radio that lookup probably returns null, so the call throws a NullPointerException and the whole formatText call fails, not just this tag. I'll treat a null NetworkInfo as "not connected" by checking wifiNetwork != null before isConnected(). That keeps the "Y"/"N" output unchanged for every device that has Wi‑Fi and maps the missing-adapter case to "N", which is the most sensible reading for users. I'm not reworking the lookup into a newer network-capabilities API here; that is a larger change than the crash needs.

In DateTextFormatterTest I'll use Robolectric's shadow of ConnectivityManager to set the TYPE_WIFI NetworkInfo to null. The test then asserts that formatText(app, "{pwc}") returns "N" without throwing. That needs imports for shadowOf and ConnectivityManager.